In the gesture login screen, the stored gesture digest is compared with the hash of the drawn pattern twice in a row. The two checks should be done once, and it should be clear that only a digest of the pattern is stored, so the flow is easier to read and maintain.

When a pattern is drawn, the handler reads "GesturePassowrd" from sp and compares it with Tools.sha256(password) in the condition of the branch where errorCount is 0 and the pattern is wrong. Then, in the else branch, it reads and hashes again to decide whether the pattern is correct. Both calls give the same result for one attempt, so the repeat only costs a second lookup and a second SHA-256 and makes the branches harder to follow. I compute the comparison once into a local isRight before the branching and use it in both places. I also add a short comment saying only a digest is stored and compared.

The odd key spelling stays as it is, since stored data probably uses it. The "," default and the 3-failure message with the 2-second delayed jump do not change. A test should check that a wrong pattern at errorCount 0 still triggers the redirect, and a correct pattern still decrypts and uses the saved account and password.